The game settings screen and the score overview screen have no app bar titles, and the score overview has no visible exit action. Users need a localized title on each screen, an exit label on the score overview, and a localized "delete" label, so these screens are clear and consistent.

The string resource table in R already holds entries such as game_setting_tags, game_setting_tags_additional, score_overview_rematch and score_overview_round. It has no entry for a settings screen title, a score overview app bar title, an exit action, or a generic delete label. Any UI code that wants to show these has to hardcode text, which breaks localization. So I add four string IDs: delete, game_setting_title, score_overview_app_bar_title and score_overview_app_bar_exit, with delete placed between app_name and game_rules_1 and the other three each placed next to its related group.

The new IDs take fresh values 0x7f0f0200 to 0x7f0f0203, past the existing range, so they don't collide with IDs like 0x7f0f0074 or 0x7f0f00bc. The matching string definitions, including any translations, probably need to be added to the resource XML. The settings and score overview screens also need to reference the new IDs in their app bars. A test should check that each screen shows its localized title, and that the exit action on the score overview has the expected label and leaves the screen.